The arrival countdown in PlanCountdownHandler picks its dialog message by raw integer resource IDs. These silently break whenever resources are regenerated or reordered. The message should be looked up through the app's named string resources instead, so it keeps resolving to the right text for each UI style.

PlanCountdownHandler runs once a second and checks `owner.routeDialog` for null each time. It updates the dialog message with `getString(n, countdown)`, where `n` is a hard-coded literal: one value when `AppConfig.uiStyle == 2` and another otherwise. Those literals only stay valid as long as the generated R table keeps the same numbering. Nothing ties them to the actual strings. I'll reference `R.string.navi_sdk_arrive_countdown_cruise` for the cruise style and `R.string.navi_sdk_arrive_countdown` for the default, importing `com.norlevik.R`. GuideManager's turn-arrow mapping gets the same treatment with `R.drawable` names, so this handler follows that pattern rather than keeping literals next to a comment.

The branch on `uiStyle`, the null check on `routeDialog`, and the one-second resend stay the same. I still need to confirm that both string resources exist and that each takes a single integer format argument. A test should pin down that each `uiStyle` branch resolves to the expected named string and formats the countdown value correctly.